List screens need a default content type that means "no type", and the field extractors must be accepted where list code takes its function. Today they only fit the generic single-argument function type, so lists cannot use the shared null extractor by a name that fits their purpose.

Each FieldExtractor chooses its behaviour from its `kind` byte, and the shared instances are public constants. ALWAYS_NULL, kind 29, already returns null for any input, which is exactly the "no content type" default a list needs. Two things block using it. FieldExtractor implements Function1, while the list side expects `kh2` (an unclear name). There is also no constant that reads as a list default. I will make FieldExtractor implement `kh2` and add a list-facing constant that refers to the same ALWAYS_NULL instance. I prefer that to a new kind 30 because another kind would need another dispatch branch, and a second instance would break identity checks against ALWAYS_NULL.

I still need to confirm that `kh2` declares the same invoke signature, so the existing dispatch satisfies it. I also need to check every caller that passes a FieldExtractor where a Function1 is expected, because those may need updating once it no longer implements Function1. A test should pin down that the new constant is the same reference as ALWAYS_NULL. It should check that invoking it returns null for both null and non-null input. It should also check that a list built with the default reports no content type.